In the expandable section list, recycled rows show stale content. A row reused after a hidden entry stays collapsed to zero height, and a subsection with no questions still shows the previous subsection's questions. Every row should show only its own state and questions.

In the group or child view binding, one branch sets holder.layout.setMaxHeight(0) to collapse the row. The other branch sets the label and error indicator but never resets the max height. Once a view holder has been collapsed, any later reuse of it for a visible item stays squashed. The fix is to restore the height in the visible branch, using Integer.MAX_VALUE as the "no limit" value, which undoes the earlier setMaxHeight(0). Toggling visibility would also work, but the code already uses max height to hide rows, so I reset the same property.

bindSubSection has the same recycling fault. When questions is null or empty it skips initAdapter, and the RecyclerView keeps the previous subsection's adapter. The comment even records this. I clear it with setAdapter(null) in the else branch and update the comment. A test should bind a hidden item and then a visible item to the same holder and check the height is restored. It should also bind a subsection with questions and then an empty one, and check the recycler's adapter is null.